The `VehicleProperty` wrapper records a value's type but not its unit type, so a property built from a `RatioUnit` attribute loses that unit at the type level. The wrapper should carry the unit type as well, and every place that builds or checks one, including the max state-of-charge text on the EVSE item, must keep working with unchanged output.

Right now `getMaxSoc` turns a `VehicleAttribute<Int, RatioUnit>` into a `VehicleProperty<Int>`. When the attribute is valid with both a value and a unit, that is `ValidWithUnit`. When it has no value it is `NoValue`. Otherwise it is `Invalid`. There is also a `ValidNoUnit` branch guarded by `RatioUnit::class == NoUnit::class`. Only a `ValidWithUnit` becomes "80%"-style text, and everything else, including a null attribute, gives `NO_VALUE`. When `VehicleProperty` gains a unit type parameter, the declared type becomes `VehicleProperty<Int, RatioUnit>`. The compiler can no longer infer that second parameter for `ValidNoUnit`, `Invalid` and `NoValue`, because they take no unit argument, so I spell out `<Int, RatioUnit>` on each. `ValidWithUnit(value, unit)` still infers both from its arguments.

The `is` check can use star projections on both parameters because generics are erased. The same updates are needed in `TariffStationCache` and probably at other users of the wrapper, which I still need to look through. The branch logic stays the same. A test should show that a valid 80 with a unit still gives "80%", and that null, no-value and invalid inputs still give `NO_VALUE`.